The video player activity, along with a few other activities, is hard to read because of magic numbers and long qualified names. Key handling compares against raw integers like 66 and 23, and a comment is needed to explain them. Visibility and colour calls spell out android.view.View and android.graphics.Color in full. Touch handlers read ACTION_UP through the event instance. There is also a malformed "@ Override" annotation. I want the code to use named framework constants and short, imported names throughout, with no change in behaviour, so that future edits to the remote-control and end-screen logic are less error-prone.

In MyPlayVideoActivity, the key handler checks keyCode against 66 and 23. A comment explains that these are KEYCODE_ENTER and KEYCODE_DPAD_CENTER. That comment is the only thing tying the numbers to their meaning. The activity also sets adlayout, ani and aniLayout visibility with fully qualified android.view.View.GONE and VISIBLE, even though View is already used unqualified elsewhere in the file, for example in View.OnTouchListener. The playswfly layout background uses android.graphics.Color.BLACK, and Color is not imported. The replay and back touch listeners compare event.getAction() with event.ACTION_UP, which reads a static constant through an instance. The CustomDialog subclass's onStop carries "@ Override" with a space. Java probably accepts that, but it looks like a typo.

The root issue is style drift, not a bug. My aim is to make each reference name what it means, so no one has to decode numbers or wade through package prefixes. I'll import android.graphics.Color and write Color.BLACK. I'll replace every android.view.View.X with View.X. The instance access becomes MotionEvent.ACTION_UP, and the annotation becomes @Override. For the keys I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. I'll also trim the comment so it describes the behaviour: on the end screen, Enter and center press whichever button has focus, and otherwise they toggle play and pause. The number mapping no longer needs explaining. KeyEvent is probably already imported, since the key callbacks take a KeyEvent parameter, but I should confirm that.

I could have added private static final ints like KEY_ENTER = 66. I'd rather not, because the framework already defines these constants. Using them directly leaves nothing to keep in sync and matches how most Android code reads. Keeping the fully qualified names would avoid touching imports, but it is inconsistent within the file, which is the reason for this work.

The same pattern exists elsewhere, so I'll sweep those files too. CopyOfMyPlayVideoActivity compares against 4, 19–22, 23 and 66 in two key handlers. Those become KEYCODE_BACK, the four DPAD direction constants, DPAD_CENTER and ENTER. Its onInfo switches on 701, 702 and 802. Those map to MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE, which also makes the explanatory comment redundant. MainActivity has a qualified android.view.KeyEvent.KEYCODE_BACK. LoadAssetActivity passes 0 as the SharedPreferences mode, which is MODE_PRIVATE, and checks keyCode == 4 for back. Other files probably have the same patterns and still need a look.

There are some edge cases to check. MEDIA_INFO_METADATA_UPDATE must exist at the project's minimum API level, or the switch won't compile. A switch case label needs a compile-time constant, and these framework fields are static final ints, so that should be fine. MODE_PRIVATE is 0, so stored preferences are unaffected. Importing Color must not clash with any other Color class in these files. I also want to confirm that no local variable or field named View or Color shadows the imports.

None of this should change behaviour, so a test would mostly confirm equivalence. Pressing Enter or center on the end screen should trigger replay or back, depending on which button has focus. During playback the same keys should toggle play and pause. Touch ACTION_UP on the replay and back buttons should still fire. Buffering start and end should still show and hide the loading indicator. If the project can run instrumentation tests, sending KEYCODE_ENTER and KEYCODE_DPAD_CENTER events to the player pins the key mapping well.